When a user taps the rate button and no app handles the store link, the screen just closes. It should instead open the Play Store page in a browser, and close only when nothing at all can handle the link.

Today the rate test turns off "kvanh", switches on activity checking so that nothing resolves the store intent, opens caldwell and taps wilkins. It then expects the screen to be finishing and "avadhesh" to stay at 0. That pins down the close path but says nothing about a fallback. The rate handler probably tries only the market intent and finishes when that fails, so users without a store app never get to the listing.

I want the handler to try the web listing for com.brinevo.bublepictureHD next, and finish only when that also fails. The test needs two phases. First, with activity checking still off, tapping wilkins should start an activity whose data is the https Play Store URI. Second, after resetting "avadhesh" to 0 and turning checking on, a fresh screen should finish when tapped and leave "avadhesh" at 0. The test name should say both outcomes.